The merge and decode helpers for the dynamic gateway messages (DynVoteReq, EmojiSizeSpec, EmoteNode, EmoteSize, Extend, its HistoryReportEntry, ExtendReply, ExtendReplyParam, ExtInfoCommon and others) are private to the file that defines them. Message classes such as Extend are now declared in their own files, and their `plus` and companion `decodeWith` must call these helpers. From another file they cannot, so the module fails to build. The helpers should be reachable from anywhere in the module but stay out of the public API. Merge and decode behaviour must not change.

Today every message in this file has two top-level extension helpers, protoMergeImpl and Companion.decodeWithImpl, both declared private. protoMergeImpl casts plus to the same type and copies it. Repeated fields such as votes, params, origDesc and desc are concatenated with this first. Nested messages like EmoteNode's are merged recursively. Unknown fields are appended. A null or foreign plus returns this unchanged. decodeWithImpl starts locals at proto3 defaults, reads fields by number, and keeps anything else as unknown fields. That logic is fine. The trouble is purely visibility.

The message classes are moving into separate files. Extend is now its own data class in bilibili.dynamic.gateway. Its `plus` calls protoMergeImpl(other), and its companion's decodeWith calls Extend.decodeWithImpl(u). A private top-level function in Kotlin is file-scoped, so those calls cannot resolve from the class's file. The same problem hits every other message whose declaration lives apart from its helpers. The sibling helper files for DynamicList, the ExtInfo* family and DynVideoPersonalReply/Req have the same pattern and need the same treatment.

I'm changing the modifier from private to internal on each protoMergeImpl and decodeWithImpl, and touching nothing else. Internal gives module-wide access, which is all the class files need. Public would leak implementation helpers into the API and, for the JS target, into the exported surface, where the orDefault functions already carry JsName annotations to avoid clashes. The code suggests two other options. I could move each class back into the same file as its helpers, or turn the helpers into members of the class or companion. Both mean rewriting far more code and undo the file split that motivates this. The orDefault extensions stay as they are.

One edge case is name clashes. While private, two files could each define an extension with the same receiver and name without conflict. Once internal, identical signatures in the same package would collide. ExtInfoCommon.protoMergeImpl and decodeWithImpl appear both here and in another helper file. Those files are probably in different packages or one copy is going away, but I need to check before assuming it compiles. Overloads are otherwise distinguished by receiver type, so each message keeps a distinct pair. Semantics are unchanged because only visibility moves. That includes the ExtInfoCommon merge, which copies `it` so plus's scalars always win.

Beyond this file, every helper that a separately declared class calls must get the same modifier. I also need to confirm that each new class file's `plus`, decodeWith and descriptor wiring points at the right helper. For Extend that means the field list in its descriptor matches what decodeWithImpl reads, including sourceContent as a pbandk.wkt.Any and reply as ExtendReply.

Mainly, a test should show that the module compiles with Extend declared standalone. Beyond that, it should round-trip an Extend through encode and decodeWith and get identical field values. It should check that Extend + Extend concatenates origDesc and desc with this first. It should check that a nested reply merges recursively and that a null plus returns the receiver. It should check that decoding a message with an unrecognised field number preserves it in unknownFields. Similar merge and round-trip checks for DynVoteReq and EmoteNode would guard against a helper being wired to the wrong class.